The generated proto message classes have hash-style names such as FuncParamsX840dd688aa69be2f, which say nothing about what they carry. Builders and callers should refer to these messages by readable names that describe their contents, so the FFI glue is easier to read and maintain.

The builder in this file assembles the params message for the file-path/page-token/callback call. uploadFile and uploadImage in PageVm both construct and encode this same message. Its build() checks that file_path, page_token and callback are non-null, and reports all of the missing ones in a single exception. It then constructs the message with moltenCtx and the unknown fields. The only problem is the type name. The message is being renamed to FuncParamsFilePathPage, so the import, the return type of build() and the constructor call all have to follow. Nothing else in the builder changes: the required-field check and the constructor argument order stay exactly as they are.

Other renames go together with this one. These include FuncParamsPageContent, RunFuncParams, PageTokenCallback2, TextRequest, UrlRequest and FuncReturnBool, and the PageVm call sites need updating to match. A project-wide search for the old hash names should find any other references that still need a look. A test should build the message with all fields set, and also with each required field missing, to confirm that build() still returns the renamed type and that the error lists the missing fields as before.